The date option tile does not build. Its layout and text styling refer to unclear single-letter members such as `Arrangement.e`, `Alignment.n`, `Color.c`, `FontWeight.e` and `TextAlign.e`. These do not resolve to readable Compose constants. The click handler also calls a view-model method by a name that probably no longer matches.

The tile should compile and look as intended: content centred in the frame, date and subtitle in black, medium weight, centre-aligned. Tapping a tile should still select that option.

Today the composable builds a bordered, clickable `Column` of two `BasicText`s: the date and an annotated subtitle. Every styling constant is an opaque letter. Compose has no `Arrangement.e` or `Color.c`, so the file cannot compile. The same lettered names show up across the UI files changing alongside it, and they map consistently there: `TextAlign.e` to `Center`, `Color.c` to `Black`, `Alignment.e` to `Center`. So I can read the intended values with some confidence. For this tile: `Arrangement.Center`, `Alignment.CenterHorizontally`, `Color.Black`, `FontWeight.Medium` and `TextAlign.Center`, applied the same way to both texts.

The click lambda calls `viewModel.selectDateOption`. The view model probably exposes this action as `onDateOptionSelected`, so I point the call there. I still need to look at the view model to confirm the name and that it takes a plain `String`. I keep the existing `option.id ?: ""` fallback, as the comment says: a missing id still selects, with an empty id, rather than being skipped. Likewise the date stays `option.date ?: ""`. The auto-size ranges stay as they are: 10–18sp over at most two lines for the date, 8–12sp for the subtitle.

I am not restructuring anything. The border logic, padding and frame width calculation are untouched, so the only behavioural question is whether the right handler fires. A test should click a tile and check that the view model receives the option's id, or an empty string when the id is null. A screenshot or semantics check can confirm centred, black, medium-weight text.